Removing an item from a list template can take out the wrong instance entries when several instance items compare alike. A cloned list template also stays tied to the original's instance items, so changes to one leak into the other. Both should act independently and remove exactly the item passed.

When there is at most one node, the removal method finds the item's position in ivTemplateItems and in ivInstanceItems with locate. It then copies a block of ivTemplateItems.length entries starting at instanceindex-templateindex out of the instance array. locate probably matches by equality rather than by reference. If two instance entries are equal, it can return the earlier one, and the wrong block gets cut out. I'll look for the exact reference in ivInstanceItems first and fall back to locate only if it isn't there. That keeps the existing behaviour for callers that pass an equal but distinct object.

In clone, only ivTemplateItems is deep-copied. ivInstanceItems is probably left as a shallow field copy, so the clone shares that array and its nodes with the original. I'll give the clone a new array of the same length and clone each entry. Instance slots can be null, so those stay null instead of calling clone on them.

Tests should cover three things. First, removing one of two equal instances takes out the referenced block. Second, changing a clone's instance items leaves the original untouched. Third, cloning works when the instance array holds nulls.